The acid fluid class has a doc comment on its shared fluid properties that restates what the constructor call already makes obvious. Generated mod sources should stay uniform and free of hand-written commentary that can drift out of date, so that note should go.

AcidFluid holds a static PROPERTIES object built from BaseFlowingFluid.Properties. It passes in SkibidicraftModModFluidTypes.ACID_TYPE, the still and flowing fluids from SkibidicraftModModFluids, the ACID_BUCKET item, and a block supplier that casts SkibidicraftModModBlocks.ACID to LiquidBlock. A Javadoc above it says these parts are tied together and that each supplier is read only after registration. The code already says this. The comment is hand-written text in a class that otherwise follows a uniform, uncommented template, and it will go stale if the wiring changes.

I am removing only the comment. The initializer and its arguments stay exactly as they are, so fluid behaviour does not change. The other files changing alongside this are probably getting the same cleanup, and that is worth checking. The class should still compile and load in game exactly as before, and no new test is needed.